The pen-dose check named hasDoseFault returns true when a dose has no fault, which is the opposite of what its name says. Every caller therefore reads backwards. It should be named for what it returns, with no change in behaviour.

PenDoseEntity.hasDoseFault starts at true and flips to false on the first sensor, big-dose or interrupted-dose status. With statusFlags 0 it stays true. So it really answers "is this dose fault-free". Callers negate it: in NoteFormatter, `penDoseEntity3 != null && !hasDoseFault()` picks the novo_dose_error branch. That reads as "no fault shows an error", but it actually means "faulted dose shows an error". NoteEntity and LogbookEntryViewHolder use the same negation. In LogbookDetailActivity the local is called doseIsNormal, and its comment claims a missing dose counts as not normal. Both are wrong readings of the same value.

I am renaming the function to isFaultFree rather than inverting its body. Inverting the body would force me to change every negation at once and would risk flipping behaviour. The rename leaves each call site's truth value exactly as it is. I also rename doseIsNormal to doseHasError and correct its comment. I still need to check what formatDoseTitle's third parameter actually means before trusting either name. A test should pin down that statusFlags 0 gives true, that any of the three statuses gives false, and that a faulted dose still gets the error text.